The detail screens that page through words (history, popular words, word of the day, word book) each name their "go to previous page" control differently, with numbered field names. These names are confusing and look like the back button. They should share one clear name that says what the control does.

In HistoryDetailActivity the field backView2 holds the view found by R.id.backAchiveView. Its click handler calls showPrevious(). The visibility update hides it when pager.getCurrentItem() is 0 and shows it otherwise. So it is a previous-page arrow, but the name suggests the activity's back navigation, and the BackView base class makes that worse. The sibling activities use backView3, backView4 and backView5 for the same control. The numeric suffixes carry no meaning and probably only existed to keep the names distinct.

I am renaming the field to previousView. That pairs with the existing nextView and matches showPrevious(). I'm changing only the name, not the layout id or any behaviour. I rename the declaration, the assignment, the listener setup and both branches of the visibility check together, so nothing still refers to the old name. The same rename goes into PopularDetailActivity, WodActivity and WordBookDetailActivity. There is no logic to test. Compiling confirms that no reference was missed, and a quick check should show that the arrow still hides on the first page.